In the cover editor, the watermark logo should disappear only after the user actually watches a rewarded ad to the end. Today tapping the logo in the editor is not wired to any ad. The ad listener also treats an ad that fails to load or show the same as an earned reward, so a failure removes the watermark anyway. Subscribed users should not see the watermark at all. A tap on the logo should offer a rewarded ad, and the logo should stay in place unless the reward is earned.

Right now Editor_Activity's setup calls carousels() and wires the text, undo and redo buttons, but does nothing with water_mark_logo_editor_activity. It does not hide the logo for subscribers and does not react to a tap. EditorWatermarkAdListener exists, but it implements the older RewardedAdManager.RewardCallback. Both onRewardEarned and onFailedToLoadOrShow call unlock(), which sets the watched-video flag and updates the logo view. Its doc comment says that failing unlocks exactly as earning does. That is the cause: a missing or failed ad ends up removing the watermark.

I'll move the listener onto RewardedAdManager2.RewardCallback and make onFailedToLoadOrShow do nothing. Only onRewardEarned reaches unlock(), and the comment changes to match. In the activity I'll look up the logo, hide it when App.appSettings.isSubscribedUser(false) is true, and on click set RewardedAdManager2.rewardCallback to a new EditorWatermarkAdListener before calling loadAd with show and showLoading enabled. I'm setting the callback on the manager at click time rather than keeping one listener around, so each attempt carries a fresh listener tied to this activity. I'll apply the same setup in setPanelVisible too, so the logo's state and handler are re-applied whenever the panel is toggled.

The test should enable ads through the preferences and open the editor, then check that the logo starts out visible. With StandInAds.fill set to false, a click followed by idling the main looper must leave the logo visible. With fill set to true, a click must hide it. Fill should be restored in a finally block so other tests aren't affected.